In the list row drawing code, the locals that save the graphics clip before an animated or clipped draw are named cxc, cyc, cww and chh. The names are cryptic. They should read clearly and be the same in every row type, so the save-and-restore pattern is easy to follow.

In MessageRow's paint path, when animating is true, the current clip is saved into cxc, cyc, cww and chh. The clip is then narrowed to the message area, which starts below the name line when nameAbove is set. The wrapped lines are drawn with fontTitle.drawLines, and the saved rectangle is restored through setClip. PlayerRow does the same around the flag image. ScoreRow does it around the background. The four names do not show which value is x, y, width or height. "cxc" in particular reads like a typo.

I am renaming them to clipX, clipY, clipW and clipH, mirroring getClipX, getClipY, getClipWidth and getClipHeight. I am not pulling the save and restore into a shared helper, because these are tiny local sequences and a helper would need a holder object per call. This is a pure rename, so behaviour stays identical, including the zero defaults when animating is false. The same rename applies in PlayerRow and ScoreRow. The check is that each row still restores its clip exactly.